When a user signs in again and the server acknowledges registration with CREATE, the auth screen does not show the code entry box. The screen should reveal the verification box so the user can type the code they received and finish signing in.

On a CREATE signal, AuthActor takes the AuthDataEntity held by authInfoProperty(), sets its state to CODE_VALIDATION on that same object, and saves it. Because the record is mutated in place, the property probably does not see a new value when the saved entity is set back. Listeners on the auth screen that react to the state change would then never fire, so the verify box stays hidden. Whether the entity is set back into the property at all still needs a look.

I will copy the entity with AuthDataEntity.copy before changing its state, so the property's record stays untouched until a distinct object replaces it. I prefer this over forcing a refresh or firing listeners by hand, because it keeps the property's value change genuine. The copy has to carry every field over, not only the state. The test loads AuthView, requests a code with placeholder names, and then asserts that #verifyBox is visible before the code is entered.